The quote details card and the wikifolio key figures card sometimes show a gray separator line at the very top, above the first visible row. This happens when the first row in the list has no valid data and is hidden. Separators should appear only between visible rows, never above the first one.

In QuoteDetailsCard the rebuild clears binding.container and walks rows with forEachIndexed. Before each row that passes checkValidity, it adds a sep_horizontal_gray separator whenever the row's list index is not 0. The test uses list position, not whether anything was actually shown. So if the row at index 0 fails validity, the first visible row still gets a separator above it, and the card opens with a stray line. WikifolioKeyFiguresCard has the same flaw: it skips invalid rows but decides on the separator by index in detailRows.

I'll base the decision on binding.container.childCount > 0. The container is emptied at the start of each rebuild (I still need to check that WikifolioKeyFiguresCard does the same before its loop), so a non-zero count means an earlier row was really added. That drops the index, so forEach and a plain for loop are enough. I prefer this to tracking a separate "first shown" boolean because there is no extra state to keep in step. Tests should cover three cases: the first row invalid, so no leading separator; all rows valid, so exactly one separator between each pair; and no valid rows, so the container stays empty.